The device table's content provider reimplements by hand what JFace already ships: it turns a collection or an array input into row elements and returns an empty result for anything else. This duplicated boilerplate should go, with the table still listing the devices of a collection or array input exactly as it does now. Its input-change handling, which drops old LED listeners and listens to new devices, should stay untouched.

Right now DeviceContentProvider, the inner class of NetworkDeviceTableMasterDetails, implements IStructuredContentProvider itself. Its getElements calls toArray on a Collection, casts and returns an Object[] as is, and otherwise returns an empty array. Its overridden inputChanged handles the LED bookkeeping for the old and new rows. That getElements is essentially what ArrayContentProvider does already, so I want to extend ArrayContentProvider and keep only the inputChanged override. ArrayContentProvider also offers a shared singleton, but I can't use it here, because I need the subclass for the LED listener work.

Once the hand-written getElements is gone, the Collection and IStructuredContentProvider imports are unused and can be dropped, and I need to import ArrayContentProvider. The comment above the class, "the devices of a collection or an array", still holds. I need to check that inputChanged calls super.inputChanged if ArrayContentProvider does anything there, and that nothing else calls the removed getElements directly. One edge case needs a look. For inputs that are neither an array nor a collection, ArrayContentProvider's fallback should produce empty output just as the old code did. A test should set a List input and an Object[] input and confirm the rows match. It should also check that switching inputs still detaches the old devices' LEDs.